SelectProfitTypeDialog and SelectBankDialog each carry their own copy of the same behaviour. That copy covers the full-width window, the no-title style, closing on a tapped row or on the cancel button, and handing the picked row (or null on cancel) to the listener when the dialog closes. Any fix or tweak to how these pickers behave has to be made twice and can drift apart. The two dialogs should share one implementation of this picking behaviour. What each one looks like and reports to its caller must stay the same.

Right now SelectProfitTypeDialog extends DialogFragment directly. It declares the public listener and selected fields and sets STYLE_NO_TITLE in its constructor. In onViewCreated it wires the recyclerView to the chosen adapter, stores the tapped item in selected and dismisses, and dismisses on tvCancel. It widens the window to MATCH_PARENT in onStart and calls listener.onShareSelected(selected) in onDismiss. SelectBankDialog has the same block nearly word for word, differing only in its list id, recyclerViewBank. That duplication is the whole problem.

I'll pull this into an abstract PickDialog base in the same package. It will hold listener, selected, the style call in a constructor taking the layout id, onStart, onDismiss, and a bindList(view, listId, adapter) helper that attaches the adapter and the click and cancel handlers. Each subclass keeps choosing its own adapter and data. The profit-type dialog still picks between a RankBankListAdapter-based branch and OrderNewsListAdapter(3) depending on whether param holds CommissionTypeLogData or ProfitTypeLogData, then calls bindList with R.id.recyclerView. The base could instead find the list by a fixed id, but the two layouts use different ids, so passing the id keeps the layouts untouched. Callers set listener and read selected as public fields, so those fields have to stay public and keep their names in the base.

Once the shared code leaves this file, the unused imports for DialogInterface, Window, WindowManager, DialogFragment and RecyclerView go too. A test should pin down three things for both dialogs: tapping a row delivers that row to onShareSelected, tapping tvCancel delivers null, and the window opens at full width.